The account-removal chain is written with the opaque `b(...)` operator, so a reader cannot tell that tracking, the removeUser call and sign-out run strictly in sequence. We want it to read as plain sequencing, matching how the same pattern is being expressed across the codebase, with behaviour unchanged.

In RemoveAccountAction, the completion Completable starts from the tracking step (`f_2(currentUser, trackDeletion, 0).d()`). It is chained with `.b(...)` to `removeUser(new RemoveUserRequest(removeReason))`, and then with another `.b(...)` to the auth repository step. The comment above says removeUser only happens after tracking succeeds, but `b` does not say that. Other call sites, such as `submitProfile`, `updateProfile` and `fetchRoutine`, are moving to the readable `andThen` name. So I am making the same rename here and keeping the operands and their order exactly as they are.

I am not restructuring the chain. `withProgress`, `ioToComputationCompletable`, StartupTask, ProfileLambda and CallbackAdapter all stay untouched. Still, I need to confirm that the type coming out of `.d()` exposes `andThen` as the same sequencing operation `b` was. A test should check that removeUser is not subscribed when tracking fails, and that the sign-out step runs only after removeUser completes.